The photo tab of the class album can't be relied on. Tapping a photo is meant to open the gallery at that picture. Tapping the term label is meant to show a dialog with the title "选择学期" and "取消"/"确定" buttons; choosing a term should show its name and reload the first page of albums. Right now the fragment reaches the picker and gallery libraries through unclear short names and single-letter calls that probably don't match the libraries the project builds against. I want both features working through those libraries' real interfaces, with no change in what the user sees.

The fragment has two library touch points. The first is the photo click handler. It counts the group headers ahead of the tapped row and opens the gallery through `b_2.d(this).a(images).b(position-typeCount).a()`. The second is `showTermPicker`, which lazily builds an `a_2` picker from a nested builder class and an anonymous `a_2.b_2` callback. It then styles the picker with chained `a`, `b` and `c` calls, passes in `terms`, attaches a dismiss listener from `com.bigkoo.pickerview.b`, and shows it with `f()`. I can't tell from these names what the library actually offers. They probably don't resolve against the pickerview and album dependencies, so these paths can't be trusted to build or behave as written.

The fix is to call the libraries by their public names. I'll translate each call by reading its arguments. The string calls become `setTitleText("选择学期")`, `setCancelText("取消")` and `setSubmitText("确定")`. The two colours become `setSubmitColor(0xFF0000FF)` and `setCancelColor(0xFF000000)`. The integer and boolean calls become `setContentTextSize(20)` and `isDialog(true)`, and the final call becomes `build()`. After that, `a(terms)` maps to `setPicker`, the listener call maps to `setOnDismissListener` with `OnDismissListener.onDismiss`, and `f()` maps to `show()`. On the gallery side the chain becomes `Album.gallery(this).checkedList(images).currentPosition(...).start()`. The field type changes to `OptionsPickerView`, the callback becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and the imports are updated to match. I could wrap the libraries behind a helper, but nothing else in the fragment calls for that. A direct one-to-one rename keeps the behaviour easy to check against what is there today.

The logic around these calls stays exactly as it is. The picker is still created only when `termPicker` is null and reused afterwards. The empty-`terms` guard still returns before `show()`, and `loadTerms()` still runs after it. The selection callback still sets `currentTerm` from `options1`, updates `termText`, resets `pageIndex` to 1 and calls `requestAlbums()`. The dismiss callback still goes to `onTermPickerDismiss()`. There is one edge case to keep. The picker is built and given `terms` before the empty-list check, so an empty list still produces a picker that is simply never shown. The gallery index is still `position-typeCount`. If the header counting is off, the gallery opens on the wrong picture, so the subtraction has to survive unchanged.

Other parts of the album flow are moving at the same time. `AlbumBean`'s cached date formats become transient. `AlbumUploadActivity` returns the uploaded paths under "picture". None of that changes this fragment's calls, but it is worth checking that the upload result this fragment consumes still lines up.

Tests should cover three things. First, tapping a photo below group headers starts the gallery activity on the correct image, not the raw adapter position. Second, tapping the term label shows a dialog titled "选择学期", and confirming a term updates the label and reloads albums from page one. Third, dismissing the picker triggers `onTermPickerDismiss`, and when the term list is empty nothing is shown.